VideoCategoryView has small readability problems. It holds the parsed category list in a temporary variable that is used only once. It also builds a page container's layout params from bare -1 literals, so a reader has to remember what -1 means. Clean both up without changing behaviour.

In the success callback, the view parses info[0] into a List of VideoTypeBean, stores it in a local variable, and adds that variable to videoTypes before the isEmpty check. The variable adds nothing, so I will pass the parse result straight into addAll. The order matters: the comment says that the indicator's pager adapter and loadPage(0) depend on the containers and childViews that initPages creates, so I keep the call sequence exactly as it is. One thing to check is what happens if the parse returns null. Inlining does not change this, because addAll received the same value before.

In initPages, each FrameLayout gets new FrameLayout.LayoutParams(-1, -1). I will use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the meaning is clear. That probably needs an import of ViewGroup if the file lacks one. The other views get the same kind of tidy-up in this pass. No behaviour changes, so the existing tests should still pass: the containers should still fill their parent, and the category list should still load.